The account error localization maps server codes like "CodeNotSent", "CodeExpired", "CodeAlreadyUsed" and "CodeInvalid" to user messages by passing bare integer resource IDs to getString. These numbers say nothing about which string is meant, and if resource IDs shift between builds, users may see the wrong message. Lookups should refer to named string resources.

Today localizeError in AccountApi compares apiResultError.message against four known codes. For each match it calls context.getString with a literal integer such as 2132017273 and wraps the result in a new ApiResultError. Those literals only work while the generated resource table assigns exactly the same values. A reader cannot tell which message each branch produces, and nothing ties the number to a specific string. The fix is to import the app's R class (com.gardanex.R) and use R.string.code_not_sent, code_expired, code_already_used and code_invalid. I'd need to confirm those names exist in the string resources with the expected text.

I'm not adding constants or a lookup table. The R fields already give compile-time names, and the branching logic stays the same, including the fall-through where an unrecognized message returns the original error. The same cleanup is needed in other places: the password-reset callback, the account action listener, including its navigate calls to R.id.emailCodeFragment, and the settings adapter. A test should feed each of the four codes and check that the returned message equals the matching named string. It should also check that an unknown message passes through unchanged.